When the vendor availability check fails with a server error, the app still treats the check as passed and can open the restaurant. An unsuccessful response, other than a 503, should count as a failure so that the restaurant is not opened.

Case 13 in MultiActionLambda handles the checkResponse result. Right now it reports an error through errorFromResponse only when the body reads "[]". A 503 gets its own "503" Throwable. Every other response, including an unsuccessful one such as a 500, succeeds with an EmptyMessageResponse. So a backend error at VendorAvailability is passed on as success, and the restaurant probably opens anyway. I want any unsuccessful response that is not a 503 to join the empty-array case and go through errorFromResponse on the VendorRepository. That call already passes errorBody() and falls back to the body text, which suits an error response.

I keep the 503 branch separate by excluding 503 from the new condition. That way the dedicated "503" error stays unchanged, and I am not folding it into the general path. The comment above the check has to be updated to match. A test should make the availability endpoint return a 500 with a message body, click the vendor name, wait for the request and for the progress dialog to close, and then assert that no activity was started.